The jump-detection code in the throughput history is cluttered with explicit casts to double that the language already performs, and they trigger redundant-cast warnings. Tidy them away as part of a warning cleanup, without changing how jumps are detected or which samples are drawn.

In the jump test of ThroughputHistory, step and the absolute difference between amount and heldFrom are each cast to double before being compared with JUMP_FACTOR * typicalStep. typicalStep is also assigned from (double) step when a new baseline is accepted. Since typicalStep is a double, the product on the right is already a double, so binary numeric promotion widens the left operand to double anyway. The assignment is a widening conversion that Java applies implicitly. The casts therefore add nothing. Their only effect is a warning and the false hint that the arithmetic would otherwise be integral.

I drop the three casts rather than restructuring the comparison, because the semantics stay identical. That includes any precision loss when a large long widens to double, which happens the same way with or without the cast. The zero-leaving jump, rejectStreak handling and fall-back branch are untouched. Other files get the same kind of cleanup: a redundant generic cast, fully qualified names, and redundant locals. Existing tests covering jump acceptance after a rejected blip, and returns to the prior level, should keep passing unchanged.